The chat test for answering customers confirms that a picture the merchant sends reaches the customer, but nothing checks the step after that: opening the sent picture full screen and keeping it on the phone. A merchant should be able to tap the picture in the conversation, hold a finger on it, choose "保存到手机", and find a copy in the app's picture-save folder. The copy must have exactly the bytes that were sent. Without a test, this save path can break and nobody will notice, even though merchants depend on it to keep customer images.

Today the picture part of the chat test stops once the server has the file. It reads the second message sent to the customer, checks that its type is "image", and asserts that `store.files` holds an entry for the `imageId`. That only shows the upload happened. The story the test class describes should go on to the merchant keeping that picture, so I want to extend this test rather than add a new one. That way I reuse the chat screen that is already open and the stored file I already have.

I'll hold the stored entry in a local `Store.StoredFile` instead of just asserting it is non-null, so I can compare its `bytes` at the end. In the UI, the picture row in `dialogue_listview` exposes `dialogue_picturetop`. Since the list fills asynchronously, I'll wait until that view exists and then click it. That should bring up the next activity with a `SubsamplingScaleImageView` under `scaleimage`, which I get through `driver.waitForNext`.

The tricky part is the viewer itself. SubsamplingScaleImageView decodes the image and only becomes ready once it has been drawn with real dimensions. Under Robolectric nothing drives frames on its own, so I'll draw into a bitmap-backed Canvas of the view's size over and over inside `waitFor`, until `isReady()` returns true. A touch sent before then probably gets ignored, or never reaches the long-press detector. After that I simulate a long press in the centre: an ACTION_DOWN, then let the driver settle long enough for the gesture detector's long-press timeout to fire (I'm using 700 ms), then an ACTION_UP with the same downTime. I could call `performLongClick()` directly, but the viewer probably handles long presses through its own gesture handling, so real MotionEvents check the path a finger takes.

The long press should open an AlertDialog. I'll find it with `ShadowDialog.getLatestDialog()`, check that its texts include "保存到手机", and click item 0 through its list view. The save probably runs in the background, so I'll wait until `Keys.DIR.Pic_Save_Dir` lists exactly one file. Then I compare that file's bytes with `sent.bytes` using `assertArrayEquals`. That checks the file is the actual picture, not just any file in the folder.

There are some edge cases to watch. If the folder keeps files from other tests, the "exactly one" check would fail. I'll need to look at how the test setup handles the environment, and probably make sure the folder starts empty. Also, `listFiles()` can return null before the folder exists, and the wait condition has to allow for that. If the save code re-encodes the image instead of copying it, the byte comparison will fail. In that case the failure is the useful signal, because the merchant expects the original picture.

No production code needs to change for this. The additions are imports (Bitmap, Canvas, SystemClock, MotionEvent, File, Files, Keys, the scale-image view, assertArrayEquals) and a line in the class comment saying the saved picture is now part of the story. What the test pins down is this: tapping opens the full-screen view, holding offers "保存到手机", and choosing it writes exactly one file whose bytes match what was sent.